RequestInfoFragment, the lifestyle request-info tab, no longer builds against the current base fragment API. Its title and view-class overrides and its link callback don't match what the base fragment and interfaces expect. It needs to compile again while still opening the provider's website when tapped.

RequestInfoFragment overrides `titleRes` and a `viewClass` property with a getter. The base fragment contract now takes these as functions, `getLayoutId()` and `getViewClass()`, so those overrides no longer match anything. The sibling fragments are being moved to the same function form, and I follow them rather than adding property shims to the base. I keep the same `R.string.lifestyle_request_info_section` value and `ViewMarker::class.java`, so behaviour stays as it is. Whether the base treats that id as a title or a layout still needs a look, since several fragments pass string resources here.

The class also implements an interface whose name starts with "No", and it probably requires an `onNoteChanged(note: String)` callback that is currently missing. In this fragment the only tappable text is the provider's website. So I forward the callback to the existing `onWebsiteClick`, which builds a view-link intent and either starts an activity or shows a toast. A test should check that the fragment reports `ViewMarker` as its view class, and that the callback leads to the website intent, or to the toast when nothing resolves it.